On the alarm interval screen, the loading spinner sometimes stays on screen forever. This happens when the status request started on resume and a user tap on an interval option overlap, or when two taps overlap. Whichever request answers first closes the newest spinner and leaves the older one orphaned. Each request's response should close the spinner that request opened, so no spinner is left stuck.

Right now both requestAlarmInterval and onClick store the dialog returned by DialogUtils.showDefaultLoadingDialog in the shared loadingDialog field. Their callbacks dismiss whatever that field points to when the response arrives. If a second request starts before the first finishes, the field is overwritten. The first callback then dismisses the second dialog, and the second callback dismisses it again. The first dialog is never closed. The cause is that the callbacks read mutable shared state and do not keep their own reference.

My fix is to capture the dialog in a final local and have each anonymous callback dismiss that local. I still assign the field so any other code that uses loadingDialog keeps working. That other code probably includes cleanup when the fragment is destroyed, and I should check how it treats the field. An alternative would be to ignore clicks while a dialog is showing, but that changes behaviour and does not cover the request started on resume. A test should fire two overlapping requests, complete them in either order, and assert that both dialogs end up dismissed.